The activity detail screen builds its cover image URL and its share links from a server address typed directly into the code. Its host even differs from the one the crowdfunding and self-publishing screens use. Every screen should take its server address from one shared place, so that covers and shared links agree and a server move needs only one edit.

Right now `ActionDetailActivity` loads the cover by prefixing `action.getCoverPath()` with a hardcoded host on port 8003. Its share action builds the ActivityDetail.aspx page link from the same host on port 80, and the share image from the 8003 host. `CrowdFInfoFragment` and `PublishBookDetailActivity` repeat the same pattern with a different host literal. Nothing forces these copies to agree, and they already don't. I'll point all three prefixes in this activity at `Constants.SERVER` and import it from the util package, as the other screens do. A per-class field would only move the duplication around.

One consequence I accept is that the page link and the image URL now share one base. The separate port 80 and port 8003 prefixes collapse into a single value, so `Constants.SERVER` must serve both the HtmlFiveDetail pages and the cover paths. I should confirm that it does. Null handling stays as it was: the share branch still checks `action != null`, and a null cover path still gets concatenated as before. The new main-page adapters use the same constant, so the constant needs to exist before they do. A test should check that the cover URL and both share arguments begin with `Constants.SERVER` and end with the relative path or the `id` query.